The dp and sp conversion helpers in DeviceUtils pass their int argument to TypedValue.applyDimension with an explicit (float) cast. Java widens int to float on its own, so the cast is noise that linters flag. The cleanup should leave the converted pixel values exactly as they are.

Both dpToPx and spToPx take an int, cast it to float, and pass it to TypedValue.applyDimension. They use COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP with the system display metrics from Resources.getSystem(), then truncate the result to int. The cast does nothing at runtime, because the method's value parameter is a float and Java widens an int argument to it implicitly. I'm dropping the cast and leaving the units, the metrics source and the (int) truncation on the result unchanged, so behaviour stays identical. Every int in the range a dp or sp value could realistically take is exactly representable as a float, so precision is not a concern either.

Other files in this cleanup probably have similar redundant casts, and those are worth checking for consistency. I don't need new tests. If a test exists, it only has to confirm that a known dp or sp input still produces the same pixel count for a fixed density.